The merge constructor of TimerTemplate checks for, and sets, the "synced" state with a bare literal 1. Readers cannot tell what that number means, and it can drift from the shared sync-status values used elsewhere. It should read as the named synced state, with no change in behaviour.

The secondary constructor that builds a TimerTemplate from a brand template and a stored timerTemplate keeps the stored synced state only when every compared field matches. Today the check is timerTemplate.syncStatus == 1 and the assignment is this.syncStatus = 1. The comment says that otherwise syncStatus stays at the default 0. The literal works, but it hides intent, and if the project's sync status values ever change, this spot would silently disagree. The Parameters class in com.bridabex.goops.parameters probably already holds a SYNC value. I need to confirm that it exists and equals 1, so that behaviour stays the same. Then I import it and use it in both places.

I leave the default 0 and the field comparisons alone; this is a readability change. A test should pin down that a merged template matching a stored template with syncStatus SYNC ends up SYNC. It should also show that a single differing compared field, or a stored template that is not synced, leaves the default value.